The Dagger factory classes in com.zenrerio.di.module, including the one that binds DetailHeaderPresenterImpl to DetailHeaderContract.DetailHeaderPresenter, are written against opaque types: dk.b_2 for providers and eg.b_2.g for the null check. Nobody can tell what these mean. The factories should be expressed in terms of the standard javax.inject provider contract and Dagger's own provides-null-check, so they are readable and line up with the rest of the DI setup.

Right now this factory implements dk.b_2, keeps its presenterProvider field typed as dk.b_2, and takes that type in both the constructor and the static create method. In the static detailHeaderPresenter path it calls instance.detailHeaderPresenter(presenter) and runs the result through eg.b_2.g before returning. From how they are used, these look like a Provider and a not-null-from-provides precondition, but the names say neither. The sibling factories (DetailActivityModule, InlineButtonModule, LocationHolderModule, LocationNoticeModule, DebugSettingsActivityModule) use the same pattern and are being moved to the same names at the same time. I don't want to add local wrapper types. Pointing everything at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides matches what Dagger-generated code normally looks like.

The structure stays the same. The class still holds no instance, and create still just delegates to the constructor. I'll keep Provider raw, not generic, to match how b_2 was used, so get() behaves exactly as before. One thing I still need to check is that dagger.internal.Preconditions and javax.inject are actually on the classpath. Callers that pass providers into create also probably need to pass Provider instances now, and the unshown files should get the same check. A test should confirm two things: the static method returns whatever the module gives back, and a null from the module fails the precondition instead of being returned.